The filtered tree helper can only produce a filter field together with a tree panel that it assembles itself. Screens that already build their own tree component, for example a tree wrapped in a scroll pane, cannot get the standard filter field placed above it. They have to copy the field setup by hand, and the copies drift apart in look and keyboard behaviour. I want the helper to accept an existing tree component and put the usual filter field above it. The field should support placeholder text, a name, a tooltip, an optional frame and an optional window-wide shortcut that focuses it.

Today the helper's existing setup path builds and returns its own tree panel. Part of that path registers a keyboard action on the panel with JComponent.WHEN_IN_FOCUSED_WINDOW. The filter field, its key listeners and the focus shortcut are all tied to that one way of building the tree. A caller that hands in its own component, such as a JScrollPane around a JTree, has no entry point. That is the gap I'm closing.

I'll add a method that takes an IFilteredTreeTextfieldTarget, the caller's JComponent, a placeholder string, a name, a tooltip and two booleans: one for the frame and one for the shortcut. The placeholder parameter is named positionInOptions. That name is unclear, so I'll add a comment saying it becomes the placeholder of the PlaceholderTextField. The method stores the target and the field in the helper's existing filterTarget and filterTextField fields. It attaches a FilterTextFieldListener and a JumpToTreeListener, so typing filters the tree and the usual keys move into the tree, just as in the existing path. It then returns a BorderLayout panel with the field in NORTH and the caller's pane in CENTER. Reusing those listener classes is better than writing new ones. Behaviour stays identical across both entry points, and any later fix lands in one place.

For the frame, I want the field to join visually with the pane below it. With the frame on, a gray 1 px MatteBorder runs along the top, left and right but not the bottom, and an empty border inside it adds padding. The pane below supplies its own edge, so the frame doesn't draw a doubled line. With the frame off, only a 1 px line under the field is drawn, in the field's disabled text colour, so the line follows the look and feel rather than a fixed colour. Both branches produce an AbstractBorder, so one local variable holds either result.

The shortcut uses KeyOptionEdit.getKeyStrokeForResource("option.isearch"). It is registered on the returned panel with WHEN_IN_FOCUSED_WINDOW and calls requestFocusInWindow on the field. That scope matters: the user should reach the filter from anywhere in the window, not only when focus is already inside the panel.

Edge cases need a look. If the resource has no keystroke configured, the lookup may return null. I need to check how registerKeyboardAction treats that before relying on it. If two such panels in one window both enable the shortcut, they compete for the same stroke, so callers should enable it on one panel only. Because the method overwrites filterTarget and filterTextField, one helper instance serves one filtered panel. Calling it twice on the same helper would move the listeners' state to the second field, which I'll note in the Javadoc. Callers that currently hand-roll this layout should switch to the new method; I'll search for them.

A test should check that the returned panel holds the field in NORTH and the given pane in CENTER. It should check that the field carries the placeholder, name and tooltip. It should check that the framed border has no bottom line and the unframed border has only a bottom line. Finally, it should check that with the shortcut enabled, the configured stroke moves focus to the field, and that typing in the field reaches the filter target.